The inset-callback list on DialogWindow.Behavior is a public field called just "W". That name says nothing about what the list holds, so code in the helper and in the tests that reads or changes it is hard to follow. The field needs a descriptive name, with no change in behaviour.

At present DelegatingHelper reaches into DialogWindow's behavior.W twice when insets are applied. First it removes the stale insetsCallback. Then it fetches the list again and adds the new callback, but only if contains() says it is absent. Behavior's doc comment already says it holds the inset callbacks registered for the sheet, so the single-letter name is the only unclear part. Renaming it to "callbacks" matches that comment. I keep the field public, final and an ArrayList so nothing else about its use changes. I also leave the helper's remove-then-contains logic as it is, because that logic is what prevents duplicate registration.

The field is public, so every reference has to move together. That means the declaration in DialogWindow, both uses in the helper, and the assertions in DelegatingHelperTest and HomeJobsTest, which check the list directly. I should still search the project for any other readers of behavior.W. The existing tests already pin down what matters: after two inset dispatches the list holds exactly one callback and the bottom padding is 48. They only need the new name.